Calling createTableDnymic on the greenDAO open helper does not create the table I ask for. Whatever name I pass, it always creates "NEW_BOOK_WORD". On a fresh install, or any run where no schema upgrade happened, it crashes instead, because the helper has no database to run the statement on. I need it to create the named table whether or not an upgrade ran.

Right now createTableDnymic builds its CREATE TABLE statement with the table name hard-coded as "NEW_BOOK_WORD". The table argument is never used, so only the ifNotExists flag has any effect. It then calls database.execSQL. The database field is only assigned inside onUpgrade, and the comment there says it stays null unless an upgrade ran in this process. So a first-time install, or a run with no version bump, hits a null pointer.

I will put the caller's name into the statement as a quoted identifier and double any embedded quote, so a name containing a quote still forms one identifier. When database is null, I will fall back to the helper's own getWritableDb() instead of asking callers to run an upgrade first. Reusing the upgrade's handle when it exists keeps the call working in the middle of a migration. The onUpgrade comment needs rewording to match.

A test should build a fresh helper on its own database file without any upgrade. It should create a table with a specific name such as BOOK_7, then query that table by name.